The promotion-ask use case for offline hospital promotions no longer builds against the current network layer, and several sibling domain use cases break the same way. The module needs to compile again, with the same request and the same success and failure outcomes.

Today the use case builds a map of hospital_id and is_offline_promotion=true. It wraps the map in ProxyRetrofitQueryMap, requests reviews/form/meta, and passes NetworkManager.request two lambdas named responseHandler and errHandler. A response goes to successGetPromotionAsk. An error resumes the continuation with a ResponseException. The named arguments probably no longer match NetworkManager.request, whose parameters appear to be successHandler and failureHandler now, as ReportUseCase also uses them. Without explicit types, hashMapOf infers a value type shared by String and Boolean rather than Any, which probably does not fit what ProxyRetrofitQueryMap accepts. So I give the map explicit String and Any type parameters and rename the two arguments, keeping both lambda bodies as they are.

I prefer this to an adapter or overload in NetworkManager, which would keep two names for one thing alive. The same alignment is needed elsewhere: ReportUseCase, DeleteSideEffectUseCase and DeleteTalkUseCase give their maps explicit String and Any types. Several list use cases cast ApiResult.Success.data to String and take the renamed parseModels callbacks. A test should pin down that a success still resumes with the parsed model and a failure still resumes with a ResponseException. It should also check that both query parameters still reach the request.